The menu screen code in package pi imports several core types from short, unclear packages such as a0.Modifiers, d1.Color, dk.Function0, ek.Lambda, n0.Composer, rj.Unit, t0.Intrinsics and y0.Modifier. These are really the standard Jetpack Compose and Kotlin runtime types, and the mismatch makes the file hard to read and hard to build against the real dependencies. The goal is for these references to point at the actual Compose and Kotlin classes, consistent with the sibling screen files being updated the same way, while the menu's behaviour stays exactly as it is.

Today MenuScreens.MainScaffold pulls its Composer, Modifier, Color, function interfaces, Lambda, Unit and Intrinsics from two-character packages. The size helper used to build the menu button modifier, Modifiers.o, is also one of these. What these types are is clear from how they are used: the Composer and ScopeUpdateScope parameters, the Function0 click callbacks returning Unit, the Color.e surface colour, and a size-constraint call wrapped in an aspect-ratio modifier. What is unclear is only why they sit in those packages. The neighbouring ChannelItem and home2 files are getting the same treatment, so this file should match them.

I rewrite the imports to the real packages: androidx.compose.runtime for Composer and ScopeUpdateScope, androidx.compose.ui for Modifier, androidx.compose.ui.graphics for Color, kotlin.jvm.functions for Function0/2/3, kotlin.jvm.internal for Lambda and Intrinsics, and kotlin for Unit. The one call-site edit is the button modifier. It now uses SizeKt from androidx.compose.foundation.layout and keeps the same member and arguments: 0, 0, a max width and height of 128, and mask 3, with aspect ratio 1.0f applied on top. ChannelItem makes the same Modifiers-to-SizeKt swap. I deliberately leave the other odd imports alone for now, including AspectRatioModifiers, RoundedCornerShapes, Ripples, CompositionLocalProviders, ProvidableCompositionLocal, ProvidedValue and Scaffolds. Renaming those correctly needs care per type, and doing it piecemeal keeps each step checkable.

The main risk is member access. Code such as Color.b, Color.e and SizeKt.o must still resolve on the renamed types. That needs a look when the build runs, because the members keep their short names. Nothing here changes logic, flags or bit masks like the (flags >> 6) & 14 | 805330944 value passed to Surfaces.b. So the check is that the project compiles and the menu renders the same: square buttons capped at 128, corner radius 15, and the same navigation callbacks firing on click.